When a permission has been denied for good, the splash screen shows no explanation at all. The system no longer prompts, so the app just sits on the splash with no way forward. Every denial should still open the explaining dialog, whose OK asks again.

In SplashActivity's onRequestPermissionsResult, the denial branches for the call, notification, camera and background-location results are all guarded by ActivityCompat.shouldShowRequestPermissionRationale using getRequestRationale. Once the user picks "don't ask again", that call returns false, so no dialog opens and the chain stops at that step. That matches what the existing comment describes. The fix is to make every non-granted result fall into the plain else branch. It sets rationalType and calls openWarningDialogFragment, and its OK re-requests the permission. I could add a separate branch for the permanently denied case, but the same dialog already does what is wanted, so a second path adds nothing. The comment above the when block needs rewriting. getRequestRationale may become unused, which is worth a check. I also need to confirm that handleLocationPermissionResult follows the same rule.

The test should extend the location flow in AppStartTest. After the re-request, it sets the shadow package manager's shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to false. It then delivers a denied result with the request's code and permissions, idles, and checks that the count of supportFragmentManager fragments grows by exactly one.